The contacts tests need a second chat account to act, such as sending a friend request or agreeing to one, and then hand the session back. Only the new-friends tests can do this today, so the friend-adding tests cannot. Contacts tests can also fail depending on which tests ran before them, because an earlier test may leave a main screen holding on to the contacts tab. Every contacts test should be able to act as another account, and each one should start with a fresh contacts tab.

Right now the new-friends test class keeps its own password constant, an Op callback that may throw HyphenateException, an `as` helper and an `error` helper. `as` remembers the current user and logs in as the other account with a no-op EMCallBack. It runs the op, logs out, and logs the first user back in if there was one. The friend tests now need the same thing for adding contacts and picking groups, so I'm moving all of it into ContactsTestBase as protected members. I'll also delete the private copies so there is only one version. Two copies in sibling classes would drift apart.

While moving it I'm fixing one thing. `as` calls login for the other account while the first one is still signed in. The chat SDK probably refuses or ignores a login while a session is active. I'll log out first, with the same no-op callback, so the switch really happens.

The ordering problem comes from ContactFragment keeping a static `instance`. A MainActivity left over from an earlier test can leave it pointing at a fragment attached to that old screen. Then a new main screen reuses the old fragment. The cleanest fix inside the test base is a @Before that clears the field by reflection, so that every contacts test builds its own tab. Changing how the fragment caches itself would change app behaviour, and that is out of scope here. The reflection depends on the field name staying "instance". Tests to check: the news and friend tests pass in any order, and an op run through `as` sees the other account signed in, with the original user back afterwards.